The search filter and the invite-related screens look up strings, layouts, ids and drawables through separate holder classes (StringRes, LayoutRes, IdRes, IconRes, DrawableRes). These should go through the standard generated R class, so that resources resolve the way Android tooling expects and stay in step with the resource files.

Right now SearchFilter reads its group label through StringRes.groupPrefix in the constructor and, when a query fails, shows an alert with StringRes.searchFailed. The same indirection appears across the invite detail activity, its listeners, the update task and the message cursor handler. How those holder constants are defined is unclear, so I can't be sure they match the real generated ids. Referencing R.string, R.layout, R.id and R.drawable directly removes that doubt and gives the usual aapt-backed lookup.

This is a mechanical swap with no logic change. The weak activity reference, the background looper setup and the check on sq.failed all stay as they are. Some names differ from their old holder names, such as default_contact_image, so I need to confirm that each referenced resource actually exists. I also need to look over the remaining files that still use the holders, and decide whether the holder classes go once nothing imports them. A build that compiles, plus a smoke check that the failure alert and the group label show the right text, should be enough.